The GIF app's screens each talk to the folder/file browser through their own callback names. The frame editor uses one set, the main MIDlet another, and the preferences form and image picker yet others. With the browser and theme code now unified, the frame editor no longer matches that shared contract and fails to build. Bring it in line so picking an output folder, closing the browser and leaving the editor all behave as before: a chosen folder leads to the save form with an empty title, and closing returns to the previous screen. This gives every screen one predictable browser contract.

Today the frame editor hands the display to its folder picker with setDisplay and receives the browser's result in folderSelected. It returns to itself through showEditor. When the user closes the editor outside selection mode, it tells the MIDlet to showMenu. It accepts either FileBrowser.selectCurrentCommand or FileBrowser.chooseFolderCommand as "use this folder". When painting thumbnails it calls Theme.markColor(), borderColor(), cursorColor() and foregroundColor() as methods. The other screens are moving to one shared callback with onCommand and onDismissed, and the MIDlet now loads Theme instead of Palette. The editor is the piece still using the old names.

The fix is mostly renaming. I considered keeping the old method names as thin wrappers that forward to the new ones, but the preferences form, the image picker and the MIDlet are all moving straight to onCommand and onDismissed. Wrappers would leave two names for one behaviour. So folderSelected becomes onCommand and showEditor becomes onDismissed. The close path calls gif.onDismissed(), which in the MIDlet sets the menu as current, just as showMenu did. The picker gets its display through attach, the same call the preferences form makes on its browser. The folder command is matched as selectFolderCommand next to selectCurrentCommand. The theme colours are read as static fields. I still need to check that Theme really declares these four as fields and that FileBrowser declares selectFolderCommand, since the editor relies on both.

Behaviour must stay the same. When either folder command arrives, the editor sets outputDir from getSelectedPath, clears fileTitleField with null, and shows savingForm. Any other command is ignored. The painting loop keeps its guard i < selection.length, because the slot after the last frame has no selection entry and must not throw. The cursor is still drawn when currentIndex equals the frame count. In selection mode the close key still only cancels selection and repaints, and does not dismiss the editor.

A test should use the emulator harness, the way the new browser test does. Choosing a folder with each of the two folder commands should set outputDir, clear the title field and make savingForm current. Another command should leave the current screen unchanged. Dismissing the browser should bring the editor back. Pressing close outside selection mode should bring the MIDlet's menu back, while inside selection mode it should only leave selection mode.